The POI repository tests leak state into each other through the shared JVM. The database singleton and the station type converter's static caches and flags survive from one test to the next, so a test's outcome can depend on which tests ran before it and in what order. Each test should begin as a fresh install, with no database and no converter state from an earlier test. The process-restart simulation in the kind-after-restart test should keep working. Tests that are isolated are reliable and can run in any order.

Today ViaRiderDatabaseManager holds its database in a static instance field, and StationTypeConverter keeps static collections and boolean flags. Robolectric runs every test in this class in one JVM, so whatever an earlier test stored is still there when the next one starts. The only reset at present sits inline in storedPoisKeepTheirKindAfterTheAppRestarts. There it walks the converter's declared fields, clears the static collections and sets the static booleans to false. That loop stands for a process restart in the middle of one test. It does nothing about isolation between tests, and the database is never reset at all.

I plan to pull that loop out into a private static helper that keeps the same behaviour: non-static fields are skipped, static collections are cleared in place, and static booleans go back to false. A @Before method will set the database manager's instance field to null through reflection and then call the helper. The restart test will call the helper too, in place of its inline loop, so both uses share one reset. Nulling the database in the restart test would be wrong, because that test needs the database and preferences to survive the simulated restart. I am not changing the singletons' production API for tests. Reflection keeps the reset confined to test code.

One limit is that the helper only covers collections and booleans. Any other kind of static field in the converter still carries over. A kiosk timeout test elsewhere probably needs the same kind of singleton reset. The test should pin down that the stored POIs keep a non-null type after the converter restarts, and that each test works on a fresh database.